The ad adapters each hold the identifier of the current ad request, but under names that differ from class to class. It is adTag in the interstitial helper and the Sigmob and GDT splash classes, and scene or advertFlag in the JAD splash adapter. That value is passed into every reportEvent/reportAdEvent and reportStatus/reportBi call, so it is what ties a request's events together in reporting. The names hide that meaning and make the adapters harder to compare. I want one name, requestId, used everywhere for this value. Reported values and behaviour must not change.

In the interstitial helper, the last constructor argument is stored in a field named adTag. That field is passed unchanged into every reporting call. This covers the "radac" report at the top of showAd and the trailing "radac" status after the try/catch. It also covers "rade", "rads", "exads", "ckads" and "adclose" in the express-ad path, in the dialog path and in the catch that reports 10002. The value is never interpreted locally. It is only forwarded as the argument after the error code and message in reportEvent, and as the second argument to reportStatus.

The problem is naming, not behaviour. A reader who sees adTag could take it for a label or category of the ad. The JAD splash adapter calls the same slot scene in its field and advertFlag in its parameter, which suggests a placement scene instead. Since the value only ever goes into the per-event reports, it is probably an identifier for one ad request. Calling it requestId everywhere makes the meaning plain and lets the adapters be read side by side.

I am choosing a pure rename over something larger, such as moving the value into the AdAdapter or BaseSplashAd base classes. The constructors already take the value as a plain String in the same position and store it privately. Moving it into a base class would change construction and inheritance, and that is beyond what the naming problem calls for. I am also not wrapping it in a type, because every reporting helper already expects a String. The rename keeps constructor signatures identical in type and order, so callers compile unchanged. Java does not bind arguments by parameter name, so renaming a parameter never breaks a caller.

The edge cases come down to missing an occurrence. In the interstitial helper, two rade reports in showAd wrap their argument list across lines with extraInfo on the following line, and a plain search-and-replace could skip them. The trailing reportStatus that sends "radac" after the catch must keep its position and its argument. Order matters there because the status is meant to be sent even after an error was reported. No other argument to any call should move. The comments about "radac" being reported before either path can fail stay as they are.

Other files need the same treatment. SigmobSplashAd and GdtSplashAd rename adTag to requestId in the field, the constructor and every reportAdEvent/reportBi call. JadSplashAdapter renames scene and advertFlag to requestId. Other adapters not listed here probably use one of these older names too and still need a look, so a project-wide search for adTag, scene and advertFlag used in this role is worthwhile. I should also check that no subclass or reflection-based code depends on the old field names.

A test should confirm that behaviour is unchanged. If I construct the interstitial helper with a known request string and trigger showAd on both the dialog path and the SDK path, every recorded reportEvent and reportStatus call should carry that exact string in the request slot. The same goes for the error path in the catch. For the splash adapters, loadSplash or load should send "radac" with the given string before anything else runs. Compilation across the module is the main guard that no reference was missed.